Many network calls across the app fail without telling the user anything. In the label filter, if loading labels fails, the user gets no message. Opening the label dialog before labels have loaded can crash, because the dialog reads data that is still null. A failed send is also silent. Confirming the dialog without tapping an entry writes a stale previous selection instead of keeping what is currently shown. Failures should produce a short visible message. The dialog should not open without data. Confirming with no tap should leave the displayed label unchanged.

Right now `labels` stays null until the `postJsonCached` success callback parses the response. Both `onError` handlers in this class are empty. `showLabelDialog` builds its item array from `labels` without any check, so tapping the filter before the load finishes, or after it fails, dereferences null. The positive button writes `selectedName` into the view. That field only changes when an entry is tapped, so confirming without a tap writes whatever was chosen the last time the dialog was used, or null the first time.

My plan has three parts. First, a toast in each `onError`: "获取标签失败" for the label load and "发送失败" for the send. This matches the other presenters I'm updating in the same pass, which also toast in their error handlers. Second, an early return in `showLabelDialog` when `labels` or `labels.getData()` is null. Silently not opening is acceptable here because the load failure has already been toasted. Triggering a reload from the dialog would be an alternative, but it would change the flow more than I want. Third, seed `selectedName` from `view.getText()` just before building the dialog, so a bare confirm writes back the current text. I'll also update the comments in `onSuccess` and on the positive button so they describe the new behaviour.

Cases to check: labels parsed with a nonzero ret, where `getData()` may still be null; and the first open, where the view's text is the default label. A test should verify three things. A failed load followed by a tap does not crash and shows no dialog. Opening then confirming without a tap leaves the TextView text exactly as it was. A failed request raises the toast.